The movie card binding no longer fits the rest of the data-binding layer. The other bindings now extend shared base classes, use the standard androidx text adapter, and implement the shared click listener's callback method. This class still extends its own base, reads its model through an old field name, uses a project-specific text adapter, and overrides a click method that the listener interface no longer declares. As a result it fails to build alongside the others. It needs to line up with them so the card compiles, binds the same text and visibility, and still reacts to taps exactly as it does today.

Today MovieCardBinding extends MovieCardBindingBase and keeps its model in mViewModel. setViewModel stores the model and sets the 0x80 bit. That bit is in every read mask, so a new model re-reads every observable and view. executeBindings copies mViewModel into a local and pushes text into titleText, priceText and subtitleText through adapters.TextBindingAdapter.setText, under the 0x182, 0x190 and 0x181 masks. The click path is an onClick(int, View) override. It reads mViewModel and calls addPrimary only when the model is non-null.

The problem is that the pieces around this class have moved. The sibling bindings I'm updating alongside it all implement ClickHandler.ClickListener through _internalCallbackOnClick. They also switch to androidx.databinding.adapters.TextViewBindingAdapter instead of local text adapters. This card is meant to sit on ProductBindingBase, which I expect exposes the model as viewModel rather than mViewModel. Left as is, the @Override on onClick has nothing to override, the mViewModel reads don't resolve, and the adapters.TextBindingAdapter import points at an adapter the project is dropping.

I could keep a thin local TextBindingAdapter that forwards to the androidx one. I could also keep onClick and add a forwarding _internalCallbackOnClick. Either would keep a second name alive for no benefit and leave this class different from its siblings. So I'll rename rather than bridge. The base class becomes ProductBindingBase. Every read of the model goes through this.viewModel, in setViewModel, executeBindings and the click callback. The three setText calls go to TextViewBindingAdapter. The callback becomes _internalCallbackOnClick with the same signature and body. The dirty masks, the setMaxLinesEllipsize call, the visibility setters and setDebouncedClickListener on containerLayout keep their current behaviour.

A few things need care. The click callback must still copy the field into a local before the null check, so a null model still ignores the tap. Text that resolves to null should go through TextViewBindingAdapter.setText unchanged. The androidx adapter skips setText when the text is equal, which probably matches what the old adapter did, but I want to confirm that so no rebinds get lost. I also still need to check that ProductBindingBase declares viewModel and the titleText, priceText, subtitleText and containerLayout views with matching types. Any other code that names MovieCardBindingBase or reads mViewModel on this binding needs a look too.

A test should set an ObservableViewHolder, run pending bindings, and check each text view's content and visibility. It should then change a single observable and confirm that only the view behind the matching mask updates. It should tap containerLayout and check that addPrimary runs once. It should also tap with no model set and check that nothing happens and nothing throws.